The route actors (birds, blinking lights, flat paths) still refer to the tween manager and their tweens through unclear one-letter types and methods such as `a.a.j`, `a.a.d`, `b`, `g` and `d`. The rest of the scene code is moving to the ordinary Universal Tween Engine and libGDX names, so these actors no longer fit with it. They should drive their routes through the engine's normal tween API. An actor must also reliably report that it is finished once its walk ends. If it does not, the scheduler can keep treating a finished walker as busy, or read the state of a tween that now belongs to someone else.

Right now `PathActor` keeps a `listener` of type `a.a.j` and a `path` of type `a.a.d`. In `start()` it builds the path with `a.a.d.a(this, 1, speed)`. It then adds every route point with `b(x, y)`, forward or, when `isReversed()`, from the last point back. It closes with `a(x, y)` on the end point and hands the tween to the listener with `a(listener)`. `isFinished()` returns true when `path` is null or `path.g()` holds. `update()` calls `path.d()` and nulls the field once `g()` is true. What these letters mean is unclear from the names alone. `GameWorld` now owns a `TweenManager` and calls `update(dt)` and `killAll()`, so they have to become the engine's real calls: `Tween.to`, `waypoint`, `target`, `start(manager)`, `isFinished` and `kill`.

Renaming alone is not enough, though. The `TweenManager` removes a finished tween during its own `update` and frees it back to the pool. Resetting a pooled tween clears its finished flag. By the time `PathActor.update` runs, `path` may therefore point at an object that says it is not finished, or that has already been handed to another actor. The check in `update()` would then never fire, and `isFinished()` would report a running walk forever. The end of the route has to be caught at the moment the tween completes, not polled afterwards.

So I want a `TweenCallback` set on the tween with the `COMPLETE` trigger only. It nulls `path` when it fires. It compares the `source` against the current `path` first. If `start()` runs again before an old tween's completion reaches us, the stale callback must not wipe out the new walk. I could have switched off auto-removal for this tween and kept polling. But then the caller would have to remove the tween by hand, so the callback is the narrower fix. The callback must be attached before `start(listener)`, in the same place where all points are already in. I keep the `update()` check as a harmless fallback for the case where the flag is still readable.

Some edge cases. The route must hold at least one point, or indexing the first or last point fails. That stays as it is. The tween uses type `1` and the speed as duration. This only works if a `TweenAccessor` is registered for `PathActor` or `Label` with that type, which still needs a look. The engine also refuses more waypoints than `Tween.setWaypointsLimit` allows. Whether the limit is raised somewhere at startup needs checking against the longest route, such as the `BlinkingSprite` route.

Beyond this class, the subclasses' constructors (`BirdFlight`, `BlinkingSprite`, `FlatRoutePath`) must take a `TweenManager` instead of the old type. The scene code that builds them should pass `GameWorld.getTimers()`. The drawing code in `BlinkingSprite` moves to `Color`, `Sprite` and `SpriteBatch` names, where it copies the tint before setting its own color. Other callers of the old letters probably need the same treatment.

A test should start an actor against a real `TweenManager` and advance the manager past the duration. It should then assert that `isFinished()` is true even though the tween object went back to the pool. It should also check that a restarted actor is not reported finished by a late callback from its previous run, and that `render` draws nothing once the path is cleared. A reversed route should end on its first point.